When the retail goods list opens, the first page probably gets requested twice. When the server returns a page with no goods, the list acts as if more pages exist: it advances the page and keeps offering load-more. I want one initial request, and empty pages treated as the end.

In setup, the fragment calls refreshLayout.autoRefresh() and then disables refresh. autoRefresh plays the refresh animation and also fires the onRefresh callback, because the fragment is the refresh listener. The first page is probably also requested by the fragment's own loading path, so the callback likely causes a second request. I would rather not remove the call, because the loading indicator is still wanted on open. autoRefreshAnimationOnly keeps the animation without firing the callback. I still need to confirm that the spinner is stopped once the first load finishes.

In showGoodsDetailLS, only a null entity goes to the "no data" branch. A non-null entity with null or empty getEntities() still increments index and calls adapter.addData. So the paging never stops, and a null list may reach the adapter. I'll send null and empty lists to the existing else branch too.

Tests should check that opening the fragment issues one request. They should also check that a response with an empty or null entity list leaves index unchanged, adds nothing to the adapter, and takes the no-data path.